After a workout ends and the sounds are stopped, the next start (HomeA resuming, or a new workout) leaves rep counting silent. Reps should beep again after a stop-and-restart cycle, and tests should catch the case where a stopped player is started without being prepared.

ReminderHost's DevicePlayer shadow only mimics a device for prepareAsync, refusing it unless the player is initialized or stopped. Robolectric's plain ShadowMediaPlayer is more lenient than real hardware: it lets start() go through on a stopped player. A device throws IllegalStateException there, and that is probably why the sounds stay silent after WktService's end calls stopEngine. So a test under the current shadow would pass even though the device fails. I want start() on a STOPPED player to throw as well, so the shadow refuses the same calls a device does.

A workout test in another package needs this shadow, so ReminderHost has to become public. The test records every created player through ShadowMediaPlayer's create listener. It calls startEngine, stopEngine, startEngine, then count(1), and asserts the last player is playing. AudioAndFeedback probably also has to be fixed so its restart prepares or recreates its players.